The user profile screen no longer lines up with the project's shared helpers. It still reaches the view helpers (hide, show, image loading) and the Firebase sign-in checks in a form that the other screens have stopped using. The sign-in button builds its provider list through AuthUI.IdpConfig.c_2(), which does not say which provider it is. I want the profile screen to use the helpers the same way the main screen and the profile presenter do. Login should clearly offer Google sign-in. Signed-in and signed-out behaviour should stay as it is today.

Right now the activity imports hide, show and loadImageUri as top-level functions from the utils package. It calls loadImageUri as an extension on img_user_profile. It calls FirebaseUtils.isSignedIn() and FirebaseUtils.currentUser() directly on the type. Elsewhere the project has moved on. The main activity now imports ViewExtensionsKt in place of ViewUtils, and the profile presenter goes through FirebaseUtils.INSTANCE for isSignedIn, currentUserId and the attempt helpers. This screen is the odd one out. The provider passed to setAvailableProviders comes from AuthUI.IdpConfig.c_2(), a name that says nothing about what it builds.

I could try to keep the old calling forms working so this file needs no edits. That would mean supporting two ways of reaching the same utilities, while the other callers already use the newer one. Matching them is simpler. So I'll import the view helpers through ViewExtensionsKt and call loadImageUri with the image view and the photo URL as plain arguments. Every Firebase check in onPrepareOptionsMenu, bindUser and startLogin will go through FirebaseUtils.INSTANCE. The provider will be built with AuthUI.IdpConfig.GoogleBuilder() so it is obvious Google is being offered. The hide and show imports are probably used further down the file, so those call sites still need a look to make sure they resolve.

The behaviour has to stay the same. When signed out, bindUser sets the login text and returns early. When the toolbar is null, binding stops. The logout item shows only while signed in. startLogin does nothing if a user is already signed in. Request code 1 has to keep matching the check in onActivityResult. A test should cover bindUser both signed in and signed out, the logout menu visibility, and that the sign-in intent offers the Google provider.